Several of the MIDlet-driven test classes (FeedRaptorsTest, PreyOnTest, MarchTest, HuddleTest, RookeryTest and probably others) each carry their own private copy of a small reflection helper for reading private fields of game objects. The copies have drifted: some wrap failures in RuntimeException and some in AssertionError, and HuddleTest has an int-only variant. This duplication adds noise to every test file and makes the failure behaviour inconsistent. The tests should share one field-reading helper alongside the existing harness utilities, and their behaviour should stay otherwise unchanged.

Right now each test class except HuddleTest defines a private static field(owner, name). It looks up getDeclaredField on the object's own class, calls setAccessible(true) and returns the value. FeedRaptorsTest, PreyOnTest and MarchTest wrap any exception in RuntimeException. RookeryTest wraps it in AssertionError. HuddleTest has intField, which uses getInt. Each class imports java.lang.reflect.Field only to support this helper. The tests already route everything else through GameHarness (waitFor, tap, hold, status, handler), so the natural home for a shared field and intField is GameHarness. I would rather do that than add a separate utility class. Then every call site becomes GameHarness.field(...) or GameHarness.intField(...), and the Field imports can go.

For FeedRaptorsTest that means removing the import and the private helper. The lookups for "bullets", "raptors" and "dropping" change to call GameHarness.field. The other files change the same way. The shared helper has to pick a single failure style. AssertionError is probably the better fit because a missing field is really a test failure. Either choice still fails the test, so the visible behaviour barely changes.

There are edge cases to keep. The lookup uses getDeclaredField on the object's runtime class and not the superclass chain. I will keep that exactly, because the callers pass concrete screens and handlers whose fields are declared where they are read today. Widening the lookup would silently change which field resolves. intField must still unwrap to a primitive int so HuddleTest's comparisons work unchanged. No new test is needed. The existing suites exercise the helper on every call, so a green run of FeedRaptorsTest, PreyOnTest, MarchTest, HuddleTest and RookeryTest is what confirms the move. I still need to check the other test files for further private copies.